TopicsAdapter has accumulated dead and misleading code. It imports TopicsCommentActivity only to construct a throwaway instance in getView. It also allocates a list that is immediately overwritten, reads reply fields that are never used, and routes rendering through a method named after invites even though it renders topics. The constructor parameter is named "contexts". The adapter should do exactly what it does today with the clutter gone. That makes it easier to read and stops an Activity from being instantiated by hand outside the framework.

Right now getView delegates to getInviteView. That name looks copied from an invite adapter, and it hides what the method renders, which is a topic row. During binding, the code creates an empty ArrayList<Replys>, immediately replaces it with the list cast from map.get("replys"), and between those two steps calls new TopicsCommentActivity() and never uses the result. Constructing an Activity directly is never correct on Android, so that line should go whatever else happens. It is also the only reason the import exists. Further down, in the reply adapter's row code, getId() and getUserid() are read into locals that nothing uses.

I'll rename the helper to getTopicView. I'll collapse the reply list into a single declaration that takes the cast value directly. I'll drop the stray activity instance and its import, and delete the unused locals. I'll rename the constructor parameter to context so that this.context = context and the BaseActivity cast read naturally. LayoutInflater.from(context) already used the field name, and after the rename it resolves to the parameter, which has the same value. The BaseActivity cast stays as it is, so a non-BaseActivity context still throws ClassCastException. The unchecked cast of "replys" also stays, so a missing key still yields null exactly as before. Because getInviteView is private, no callers outside this class need updating.

Behaviour should be identical. A test should bind a row whose map carries a replys list and check that the nested list shows the same replies. It should also check that construction still succeeds with a BaseActivity context. The same tidy-up is worth doing in the sibling comment activities and adapters, such as the redundant getDefaultDisplay calls and the isFocus copies.